When a Whisper model download is cancelled or restarted, the old download thread can still write its status afterward. A cancel can flip back to "Downloading", or a stale thread can report "Ready" or an error over the new state. If a new download starts while an earlier one for the same model is still winding down, both threads can write the same partial temp file. Each model should have exactly one live download. Only that download should report progress, completion or failure, so the status the user sees matches what they last asked for.

Right now each download runs on a fresh Thread. The thread is recorded in downloadThreads under a lock just before it starts, and it writes statusFlow directly: Downloading(0f) at the start, periodic progress, Ready after the rename, and Error in the catch. The catch already skips the Error write and the temp-file delete when the thread is interrupted. That check only runs in the catch, though. An interrupt that lands between the isInterrupted check and the write, or after a successful finish, still goes through. A cancelled thread that never throws can still publish Downloading or Ready after cancelDownload has set its own status. Interrupting an earlier thread also does not stop it straight away. It may still be in the middle of a read or write on the ".download" file when a new thread opens the same file to resume.

I'll fix both problems separately. For the file, the new thread captures whatever thread is registered for this model before it replaces the entry, then joins it before doing anything. That puts the two writers in sequence instead of relying on the interrupt being handled in time. If the join itself is interrupted, the new thread has been cancelled too, so it just returns. For status, every write to statusFlow goes through a small helper that takes the downloadThreads lock and runs the update only if the calling thread is still downloadThreads[model]. cancelDownload probably takes that same lock when it clears the entry and sets its status. Doing the identity check and the write under one lock means there is no gap where a thread passes the check and then gets cancelled. I'm not just checking isInterrupted everywhere because that read is racy and says nothing about whether the thread has been replaced. Thread identity is the real ownership test.

Edge cases: the Wi-Fi check throws before any status write and still becomes an Error through the guarded path. The catch keeps its isInterrupted check so a cancelled thread keeps the temp file for resuming. A replaced but uninterrupted thread can still delete the temp file in the catch. Since the next thread waits on it, that only costs a resume, not a corrupt file. GemmaModelManager has the same pattern with a single downloadThread, so it needs the same join, the guard, and locking in download and cancelDownload.

A test should call download() then cancelDownload() right away, wait until the server sees a request, and assert the status is still NotDownloaded. It should then show a normal download still reports progress after that.